The reward-dialog helpers (user id, account id, channel, dialog factories such as createCoinTask) are loose top-level declarations, and callers reach them inconsistently, one even importing from a different package path. I want them under one named holder, with plain getter-style functions also available for user id, account id and channel.

Right now userId and accountId are top-level properties whose getters first call AnalyticsSink.getInstance().flush() and then return a stored value, and channel returns StringDecoder.decode("", ""). The factory functions, createNoviceDialog and showDelayedTip among them, are top-level too. I'll wrap the whole file in an object RewardDialogs. Callers then need updating: the BaseDialogActivity check becomes RewardDialogs.accountId, and both createCoinTask imports point at app.dialog.base.RewardDialogs.createCoinTask. Any other callers of these declarations probably need the same treatment, and that still needs a look.

I also want explicit getUserId(), getAccountId() and getChannel() functions. Inside an object, each val would compile to a JVM getter with exactly those names and collide with them. So I give the getters their own JVM names with @get:JvmName, rather than dropping the properties and breaking existing property-style callers. Each function just returns its property, so reading userId or accountId either way still flushes the analytics sink first. A test should check that both access forms return the same value and that the flush still happens before the read.